RecentSearchAdapter and the hotel search form in ui/saudia HotelSearchFragment read views from the two-label row binding under names it does not expose, such as a title, a date, a label and a click area, so that code cannot compile. The binding should expose those names for the existing views so both callers work without touching the layout.

TwoLabelBinding3 currently exposes only the fields matching its layout ids: container, firstLabel, secondLabel, returnOnLayout and tvfsrtReturnDate. The callers reach for titleText and dateText (the adapter) and label and clickArea (the hotel form). I'll add those as final fields assigned in the constructor and leave the constructor signature alone. titleText and label both point at the first label's TextView, dateText at tvfsrtReturnDate, and clickArea at returnOnLayout. Adding aliases is less work than renaming the ids, which would break every existing reader of firstLabel and tvfsrtReturnDate. The same aliasing is going into ItemHeaderBinding and DetailSummaryBinding.

The aliases have to be the same objects as the originals, not copies, so a write through either name shows up on the other. label and clickArea get @NonNull. titleText and dateText don't, and I'm not sure that difference matters. A test should inflate the binding and check that titleText and label are identical to firstLabel, dateText to tvfsrtReturnDate, and clickArea to returnOnLayout. Whatever subclass calls this constructor still needs a look to confirm it passes non-null views.